The media URL template init task still shows its failure alert through the old app.error ErrorAlert. It should use the shared alert package's builder, so the network error label and the Retry action keep working once the old class is no longer used.

When template loading fails, the handler in InitMediaUrlTemplatesTask builds an ErrorLabel with the "NET" prefix and the error code. The throwable is applied to the label. The task then builds an app.error.ErrorAlert and sets the label through setErrorLabel. It sets retryAction to RetryCallback(this, 15) and calls show(). The alert type is moving to the alert package. There, RetryCallback implements AlertBase.ActionCallback and runs the task again when the action fires. So I change the import to alert.ErrorAlert and build the alert with ErrorAlert.ErrorAlertBuilder(throwable). The label goes in through setCode and the callback through actionCallback. The label computation and the kind value 15 stay as they are.

I still need to check a few things. Does setCode accept the String label as it stands? Does the builder really expose show() and not need a build() step first? Any other caller of the old ErrorAlert probably needs the same change. A test should force a failure and check that the alert carries the NET label. It should also check that triggering its action calls execute on the task again.